The helper class e_2 in androidx.activity and its methods g, d and i have meaningless names. Callers like DlgForProcessActivity's save-to-phone logging cannot be read without opening the helper. The class and methods should get descriptive names, with no change in behavior, so call sites explain themselves.

Today DlgForProcessActivity imports androidx.activity.e_2. When the save-to-phone file path is set but the file does not exist, it builds the log message with e_2.g. That method only returns first + second. Its sibling d checks for the finished request states 4 and 5, and i appends a number to a StringBuilder and logs it with Log.d. None of these names say this. I plan to rename the class to StringsAndStates, which fits its own "String and state helpers" comment. The methods become concat, isFinishedState and appendNumberAndLog. Each method body stays as it is, so behavior does not change.

Because this is a rename, every caller has to move with it. That covers files with an import, such as WifiListManager, DvrProtocol, FileUtils and UpgradeManager. It also covers files that use the fully qualified name, such as TaskRunnable and BackPlayVlcActivity. HostTaskRunnable's import still needs a look. A build that compiles with no reference left to e_2 is the main check. A small unit test should pin down that concat joins its two strings and that isFinishedState is true only for 4 and 5.